The dashboard screen misbehaves in several ways. Tapping play on an item can crash the app when a section's list has not loaded yet. When a network request for a section fails, that section's loading spinner stays on screen forever instead of the section being hidden, and a music response with no body throws. The long shuffled lists are meant to be cut down, but they still show every item. Each time the screen resumes, another ad banner piles up. The dashboard should stay stable, hide sections that fail to load, show the shortened lists and keep only one banner.

The play/stop handlers in this fragment reset the playing flag on every other section's songs and then call notifyDataSetChanged on meditationAdapter, musicAdapter, interviewAdapter and audioAdapter without checking them. Those adapters are probably only created once their section's network call succeeds. If the user starts something in one section before another section has loaded, or after that section's load failed, the handler dereferences a null adapter. The loops over the song lists already guard against null, so I will give each adapter call the same null check. That is the smallest fix that leaves the reset logic as it is.

The network callbacks have empty onFailure bodies. When a request fails, loaderInterview, loaderMeditation, loader, loaderMusic, loaderAudioDis and loaderRecent keep spinning, and their section layouts stay visible with nothing in them. In each onFailure I will hide that section's loader and its container layout, which matches how a section with no data should look. The music callback also reads response.body() and calls get("error") on it straight away. A non-2xx response gives a null body, so that path throws. I will test for null before reading the error code, and add an else branch that hides loaderMusic and mMusicLayout when the body is missing or reports an error.

The trimming bug comes from calling subList(0, 9) in the branch for lists longer than 10 and throwing away the result. That call returns a view and does nothing to the list. I will assign a new ArrayList built from the sublist back to mSongsInt, mSongsAudio, mSongss and mSongsAudioDis. I am copying rather than keeping the view because a subList view is tied to its backing list, and these fields live on and get changed later through setPlayStop. A detached copy avoids any coupling to a list that is otherwise unreferenced. Whatever is built from these lists afterwards has to read the field after the reassignment. That appears to be the case here, but the adapter construction still needs a look to confirm.

On banners, the loadAds documentation already says it adds a new banner at index 0 of the adView frame and never removes the earlier ones, and the onResume note says each resume adds another. I will keep a reference to the current IronSourceBannerLayout in a new field. Before creating the next banner, I will remove the old one from the frame and call IronSource.destroyBanner on it, then store the new one. Simply skipping creation when a banner exists would be an alternative, but the resume handling is written to refresh, so replacing the banner keeps that intent and frees the SDK's resources. I will update both doc comments to describe the replacement. IronSource.init still runs on every call, and the cast of getContext() to Activity stays as it is.

For edge cases: on the first call mBanner is null, so only creation happens. If the view is recreated, the old banner may no longer be a child of the new frame. In that case removeView is a harmless no-op and destroy still runs. The failure callbacks touch views directly, so a callback that arrives after the view is gone may still be an issue. That is worth checking separately.

Tests should check the following. The adView frame holds exactly one banner after several resumes. A failed request leaves the matching loader and section gone. A null music body does not crash and hides the music section. A response with more than ten items leaves the field holding nine. Tapping play in any section with the other adapters still null does not throw.